The hand-made page helper that drives Cordova's bridge in tests can only be used by tests in its own package. A new plugin test in a different package needs to open the start page, call a plugin through cordova.exec and read the answers the page gets. The helper should be usable from other packages so that plugin tests there can drive the bridge the same way.

Page is a package-private final class. Its constructor takes a CordovaActivity, reaches into SystemWebViewEngine's "bridge" field and performs the gap_init prompt to get the secret. exec sends a call through jsExec and collects any messages that come back with it. poll idles the main looper, then adds whatever jsRetrieveJsMessages returns. All of that already works. The only problem is visibility: a test in another package, such as one for the Zenmevio plugin that builds MainActivity and checks the page's answer to a callback id, cannot construct Page or call its methods. I will make the class, its constructor, exec and poll public and leave the behaviour alone.

ORIGIN and the field helpers stay package-private, because the outside test only needs the three entry points. Copying the helper into the plugin's package would duplicate the reflection into Cordova's internals, so I prefer to widen access on the one copy. Nothing else in the class needs to change. The new plugin test will show whether this works: it compiles against Page from its own package, and it checks that poll's output ends with the success or error message for the callback id that exec returned.